The cloud settings screen, like several other screens, reaches the event bus through unclear names (c_2.b().b(this), @j) rather than the library's public API. This is hard to read and probably fails to build against the published EventBus. It should use the standard, readable calls.

Today CloudSettingsFragment calls c_2.b().b(this) in onStart and c_2.b().c(this) in onStop, and marks onEvent(GoogleDrive.SignInStateChanged) with @j(threadMode = ThreadMode.MAIN). The names are unclear, but the pairing tells me what they mean. The call in onStart registers the fragment, the call in onStop unregisters it, and the annotation is the subscriber marker. So I map them to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe, and swap the two imports to match. I keep the onStart/onStop pairing and the MAIN thread mode unchanged, so the fragment gets the same events at the same times. I won't add a wrapper around the bus, because a plain rename keeps the behaviour easy to check.

The same pattern needs the same fix in ProfileComposerActivity, FileList and MainActivity. There, similar unclear names on RecyclerView, Toolbar and ActionMode get their proper names too. A test should check two things: that a sign-in state change refreshes the email while the fragment is started, and that nothing reaches it after onStop. It should also confirm that registering probably still finds the annotated public onEvent method.